Several offset and text listeners reach straight into their activity's state fields: the toolbar collapse ratio on the top-trending screen, the last offset on the nearby-record screen, and the per-page user ID array on the profile-follow screen. That keeps those fields open to anything in the package and ties the listeners to how the activities store their state. The listeners should read and write this state only through the activity's accessors, so the fields can become private. Behaviour must not change.

Today TopTrendingOffsetListener computes the scroll fraction as the negated offset divided by the app bar's total scroll range. It compares that to the activity's toolbarCollapseRatio and stores it when it differs. It then reads the field again to fade the header (1 minus the ratio) and to set the toolbar background and title alpha to (ratio − 0.75) × 4. All of these touch the field directly. NearbyRecordOffsetListener does the same with lastOffset, and ProfileFollowSearchWatcher indexes pageUserIds directly. The need is encapsulation: these listeners are separate classes, so direct access forces the fields to be non-private.

I'm swapping every read for a getter call and the two writes for setter calls: getToolbarCollapseRatio and setToolbarCollapseRatio, getLastOffset and setLastOffset, and getPageUserIds. The getters and setters are probably plain accessors on the activities, but I still need to check they have no side effects. The reads that follow the setter then return the value just stored, as the field read did before. The other field reads in this method, such as this.activity.loadingView, are outside this task and stay as they are.

getPageUserIds returns the array itself, so writing an element through it still changes the activity's state. If it returned a copy, those writes would be silently lost. The activities need the accessors in place and the fields made private, and other callers of these fields still need a look. A test should pin down that a given offset still yields the same header and toolbar alphas, that an unchanged ratio skips the redraw, and that search text is still stored per viewPager page.